Picking an external player from the list currently launches the chosen app right away, and nothing is remembered. Users want that choice to become their default player, so later videos open in it without asking again. The list itself still needs each app's icon beside its label.

DrawableArrayAdapter is an ArrayAdapter over AppEntry. It keeps the icon context and the entry array so each row can show its icon next to the text. AppUtils builds that array from queryIntentActivities, and DeviceClickListener hands the chosen entry straight to Utils.launchApp, together with its data. For a "choose your default player" dialog I want each entry to describe an application that can play a video, with label, icon, activity and package, and no launch payload. I'm introducing ChannelOption for that. Its toString returns the label, which gives ArrayAdapter its row text.

In this file only the type changes: the generic parameter, the items field and both array parameters of the constructor. The icon-drawing code stays as it is. AppUtils and DeviceClickListener switch to the new type at the same time, and the listener saves packageName, activityName and label through AppUtils.saveCredentials. Any remaining AppEntry users still need a look. A test should check that each row shows its label and icon and that tapping a row stores that player.